The splash model factory declares its Gson provider with an unclear type, `com.google.gson.h`, rather than `com.google.gson.Gson`. So it does not match the Gson the rest of the dependency graph supplies. The factory should accept and inject a real `Gson`, the same way the other model factories and injectors do. Then the splash screen's model is built with a usable Gson and Application.

Today `SplashModelFactory` builds `SplashModel` from the repository manager and then sets gson and application as fields. Its field, constructor and `create` signatures all take `Provider<com.google.gson.h>`, and that type's meaning is unclear. The sibling code (`SelectCountryModelMembersInjector`, `GetCoinsModelMembersInjector`, `LangAnchorsModelFactory`) is moving to `com.google.gson.Gson`. A factory still typed to `h` would not line up with a `Provider<Gson>` binding or with injectors that expect `Gson`. I could adapt around the odd type, but that keeps the mismatch. Switching the three declarations to `Gson` is the direct fix.

The two field writes in `get()` move from `SplashModelMembersInjector` to `SplashModelInjector`, matching the same rename in `LangAnchorsModelFactory`. I still need to check that `SplashModelInjector` exists with static `injectGson(SplashModel, Gson)` and `injectApplication(SplashModel, Application)`. I also need to confirm `SplashModel`'s fields are typed `Gson` and visible in the package. The construction order stays the same: constructor with the manager first, then the two field writes. Until both writes finish, those fields are null. I'll also review every caller of `SplashModelFactory.create` for the provider type. A test should check that `get()` returns a new instance on each call, with the manager passed in and gson and application taken from their providers.